Two built-in example templates are wrong. "Wake up" is supposed to ring at 7:00 on weekdays, but it does not fire at that hour. The third reminder of "Medicine" should speak and repeat like the first, but it stays silent. Users who start from these examples get broken timers.

In TimerGen, the Medicine example builds its third alarm as a fresh TAlarmCfg. A comment even notes that it therefore carries no speak or repeat settings, and only its time and text are set. The fix is to copy it from a1, the way the earlier alarms probably are, so it inherits SpeakOn and RepeatOn. For Wake up, 7:00 is set on the alarm's TimeP, but the timer's end is driven by the trigger. So the time belongs on TriggerCfg.TimeP next to the Mo–Fr weekdays. I leave the alarm's own TimeP unset rather than setting both, which I'd need to check doesn't change its meaning.

Speaking depends on text-to-speech, so the test has to switch Hardware.HasTextToSpeech on. TestBase needs to reset it to false so other tests aren't affected. The test launches both examples and checks three things: the wake timer's EndDT hour is 7, its weekday index is below 5, and the Medicine timer's third alarm has both SpeakOn and RepeatOn set.